The wrapped RecyclerView layout managers override methods under short, unclear names such as s1 rather than the real RecyclerView API names. Each override should use the proper LayoutManager method name and signature, so that layout exceptions are really caught and logged and the code stays readable.

Right now WastorWrapStaggeredGridLayoutManager overrides s1(RecyclerView.v, RecyclerView.a0). Inside, it wraps super.s1 in a try/catch and logs any Exception through Logger2 under the tag "WrapStaggeredManager". Those names are unclear. The method is meant to be onLayoutChildren(Recycler, State), and the class doc says so in spirit. So I rename the override, its parameter types and the super call to onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. I also update the Javadoc. The body stays the same: the millerSign update, catching only Exception, and the log tag.

The sibling managers need the same renaming. That covers the grid and linear managers (including canScrollHorizontally) and the flexbox managers (getMaxLine, getFlexLinesInternal with FlexLine). If I fixed only one of them, it would no longer fit with the superclasses and its siblings. Errors still propagate, and a failed pass may leave the layout partly done.

A test should check that an Exception thrown from the superclass's onLayoutChildren is logged and not rethrown, and that an Error still escapes.